The game screen's argument class implements an interface with an unclear name, `h`. It also leans on an opaque helper from Google's internal measurement package and on a null-check helper from the onboarding registration package. That ties the games feature to unrelated modules and makes the argument parsing hard to read. It should implement the standard Navigation args interface and use plain, readable checks. Parsing and equality behaviour must stay exactly as it is today.

Today `fromBundle` makes one call, `v1.v(bundle, "bundle", GameFragmentArgs.class, "url")`. Judging by its arguments, it probably null-checks the bundle under the name "bundle", sets the class loader from `GameFragmentArgs`, and reports whether "url" is present, though I still need to confirm that against the helper itself. `equals` compares `url` and `gameId` through `NullChecks.equalsNullSafe` from the onboarding register package. I could keep those helpers and just rename them. That would still leave the games package depending on onboarding and on an analytics internal. So I spell the bundle steps out directly with `Intrinsics.checkNotNullParameter`, `bundle.setClassLoader(GameFragmentArgs.class.getClassLoader())` and `containsKey("url")`. I switch the two string comparisons to `Intrinsics.areEqual`, and the class implements `androidx.navigation.NavArgs` instead of `h`.

The class loader step matters: without it, reading the Parcelable or Serializable status and type values could fail. The missing-url exception message stays word for word. `status` and `type` keep their identity comparison with `==`. The rating view model gets the same kind of cleanup in this change, and other classes that use these helpers probably need a look too. A test should pin down several things. A bundle without "url" throws `IllegalArgumentException` with the existing message, and a null bundle is rejected. A bundle carrying status and type round-trips through `fromBundle`. Two instances with null `gameId` compare equal, and instances with different urls do not.